The `when (a)` dispatcher in class `f_2` is hard to read. It has casts that repeat what the compiler already knows, a terse local name `act`, and a temporary that is used only once. The "Update Available" dialog branch and the component-callbacks branch need extra effort to follow. I want these branches tidied so they read plainly, with exactly the same runtime behaviour.

The waiter-removal branch casts `list.c` to `MutableList<Any?>` before calling remove, inside `synchronized(list.b)`. The dialog branch casts `builder.c` to `i.b_2`. The callbacks branch casts `b as M_2` twice, once for `registerComponentCallbacks` and again in the `q0.L_2` constructor. I expect `list.c` and `builder.c` are already declared with the needed types, so those casts are probably redundant; I still need to confirm that in their declarations before I drop them. The second `M_2` cast is clearly redundant, because the first cast smart-casts `b`, which is a `val`.

In the dialog branch I'll rename `act` to `activity`. I'll also build the `DismissClickListener(1)` straight into `params.j` instead of keeping it in `later`. I'm keeping the order of the side effects: title and message text first, then `builder.h` with the update listener, then the "Later" label and dismiss listener, then `builder.f()`. I'm also leaving the `p.a == 2` guard exactly as it is. Other lambda classes are getting similar cleanup, such as redundant `activity` locals and clearer constructor parameter names, so this fits that effort. There is nothing to test beyond the build compiling and the update dialog and callbacks-registration path behaving exactly as before.